Business recordings are now written into the audio temp directory, per customer or user folder. But the lookup that finds an existing step recording still checks under the base storage path. It reports no recording even when one exists, so recorded work can't be found or uploaded. The lookup must check the same location the recorder writes to.

Stepmodelinfo builds the local file path of a step's commercial recording. With no customer id it uses StoragePaths.basePath plus initFilePath(). Otherwise it appends AppCache.getCustomerId() directly to basePath. It returns the path only if the file exists, and callers treat an empty string as "no recording". The recording side is moving to StoragePaths.audioTempDir: StepRecorder's recordDir, DalmeTecRecordDoer and SpeechRecognizerHelper. So this lookup has to follow, or it will keep returning empty for fresh recordings.

I am only swapping the base directory and keeping the same two branches and the same plain concatenation of the id onto the directory string. That keeps the layout in step with StepRecorder, which joins audioTempDir and the folder name the same way. One thing still needs a look. StepRecorder keys on AppCache.getUserFolder(), while this code keys on getCustomerId(), so I should confirm they resolve to the same folder. A test should record under a customer id and check that the lookup returns a non-empty path. It should also check that a missing file still gives an empty path.